Deleting a caption row from the list in the VTT or SRT creation screens goes through the click listener, which reaches into each screen's caption list and refresh method by their old names. The screens now name these "lines" and "refreshLineList", so deletion should keep working under those names.

Today the delete path in ItemClickListener checks whether the adapter's context is a VttCreate or an SrtCreate. It casts to that screen, removes the entry at the position captured when the row was bound from create.captionList, and then calls create.refreshList(). The two screens are probably renaming that field and method to lines and refreshLineList. Once they do, this listener stops compiling because it is a direct caller of both names. The simplest fix is to point both branches at the new names and leave the behaviour as it is. I don't want to add a shared interface or a callback in this pass. That would be cleaner, but it goes beyond a rename.

Both branches need the same update, because either one alone would still break the build. I still need to look through the rest of the project for other references to captionList or refreshList. The position is still the one captured at bind time, so the removal logic does not change. A test should delete a row on each screen and check that the right entry is gone and the list refreshes.